When a claim download from the server is refused, for example with a 401 after the password was changed on the server, the phone wipes its stored personnel claims and their file details. They stay gone until a later sync succeeds. A failed or rejected sync should leave the local claims exactly as they were. Only a successful download should replace them, and an explicit "no records" reply should empty them. The screen should also stop leaving its connectivity receiver registered after it closes, and should not fail when a network error has no message.

Right now the sync callback in ClaimListing reads the RESPONSE array and immediately calls truncatePersonnelClaimRecords and truncatePersonnelClaimFileDetail. Only then does it look at the first element's ResponseCode. The existing comment admits the problem: any reply that carries a RESPONSE array, including an error such as a 401 for bad credentials, empties both tables. The user then sees a blank list and loses claims that were fine locally, because the server refused to talk to them.

The fix is to tie the wipe to the outcome. In the success branch I truncate only after both ClaimDetail and ClaimFileDetail have been fetched from the response. If either array is missing, getJSONArray throws before anything is deleted, and the old data survives. In the 204 branch I truncate as well, because the server is saying there are no records, and mirroring that is correct. Every other code falls through without touching the tables. I considered wrapping the whole insert in a transaction instead. Moving the two calls is the smaller change, and it matches what each response code actually means. I'll rewrite the comment so it describes the new rule.

Two smaller issues sit in the same file. First, onFailure passes ex.getMessage() straight to Log.e. A throwable with a null message probably makes that logging call fail, so the error dialog is never shown. Wrapping the message in String.valueOf avoids that. Second, getConnectivityStatus registers a ConnectivityChangeReceiver that lives only in a local variable, so it is never unregistered. Each new instance of the activity leaks one. I'll keep it in a field and unregister it in a new onDestroy before calling super. I need to check that getConnectivityStatus always runs before the activity can be destroyed, probably from onCreate, since unregistering a receiver that was never registered would throw. Separately, ClaimAdapter's bind gets a fallback to the raw arrear date when it cannot be parsed, so a stored odd date no longer breaks the list.

A test should pin down the refused case. It saves a claim, syncs successfully, then changes the stored password so the next sync is rejected. It then asserts two things: the dialog reads "401: Invalid user name or password.", and both the claim summary and its file details are still present with the same counts as before. Ideally another test covers the 204 path, checking that both tables are emptied there.